The alert settings screen and several sibling screens sit on a project-specific activity base class. They fetch their status-bar and navigation-bar colours through a helper named IntentLauncher, which is imported from different packages in different screens. I want these screens on the standard AndroidX activity base and the standard support colour lookup. That removes custom glue and makes the screens consistent, while they keep looking and behaving as they do now.

Right now SettingsAlertsActivity extends HostActivity. In onCreate it sets the layout and sets the title through getTitleBar(). It then colours the status bar with colorPrimaryLight and the navigation bar with colorPrimarySubDark, resolving both through IntentLauncher.getColor. A colour lookup on a class called IntentLauncher is odd. That class is imported from utils here and from compat in other screens. I don't want to consolidate that helper into one package. AndroidX already offers ContextCompat.getColor and AppCompatActivity, so I'll switch to those. The same swap goes into the other settings screens, PermissionActivity, WebViewActivity and TripsListActivity so they all agree.

The risk is in what HostActivity supplied. This screen still calls getTitleBar(), and the siblings call getActionBarCompat() and getHostActionBar(). I still need to check that each of these resolves once the base class is AppCompatActivity. I also need to check that these activities use an AppCompat theme. A test should open the alerts screen and check three things: that it does not crash, that the title shows the settings_alerts string, and that both system bars carry the same colours as before.